The account dialogs in ProfileManager are built with a project-local dialog builder from the `ui` package. Its parameter fields have single-letter names (`c`, `g`, `o`, `q`), so nobody can tell which one sets the icon, the message or the list items without digging through that package. Other dialog code in the app is moving to the standard AndroidX AppCompat alert dialog. The "Manage Account" dialog and the "Authentication Needed" reauthentication dialog should use that same standard dialog. They should look and behave exactly as they do today: same title, icon, items, message, buttons and listeners.

Right now `showManageAccountDialog` creates an `AlertBuilder` with `R.style.DialogTheme` and sets the title "Manage Account". It then writes to the builder's `params` directly: `c` takes `R.drawable.ic_note`, `o` takes the options array (which is `ACCOUNT_OPTIONS` when `canDelete` is true), and `q` takes a `ProfileActionListener`. The result goes to `activity.showAlert`. The reauthentication path inflates `dialog_reauthenticate`, sets it as the view, titles the dialog, and puts the message string into `params.g`. It then adds Authenticate and Cancel buttons and assigns the result of `builder.create()` to an `AlertDialog`, which currently resolves to `ui.AlertDialog`.

The trouble is that these opaque fields don't say what they do. I am replacing the local builder with `androidx.appcompat.app.AlertDialog.Builder` and its public `P` field, an `AlertController.AlertParams`. Each field maps to a named one: `c` becomes `mIconId`, `g` becomes `mMessage`, `o` becomes `mItems`, and `q` becomes `mOnClickListener`. I could call `setIcon`, `setItems` and `setMessage` instead. I'm keeping the direct writes to the params on purpose. It keeps the order of assignments unchanged and matches how `ProfileActionListener`, `NotificationSwitchHolder`, `LogDetailController` and `LiftDetailDialog` are being converted, so every dialog site reads the same way. `setTitle` and `setView` return the builder, so holding the result in `titled` still works. `setPositiveButton` and `setNegativeButton` keep their names here.

`ProfileActionListener` and `DialogActionListener` need to keep working as `DialogInterface.OnClickListener`. `ProfileActionListener` already declares that interface. `DialogActionListener` needs a check. `BaseActivity.showAlert` has to accept an AppCompat `AlertDialog`, so its signature should be looked at if it currently takes `ui.AlertDialog`. The three old `ui` imports go away. The remaining code that still uses the `ui` classes needs to be found before those classes are removed. The `setView` call with the inflated reauthentication layout must still take effect. The code that follows `builder.create()` in the reauthentication path probably touches dialog internals, and that needs a look too.

A test should open the manage dialog with `canDelete` true and with it false. It should assert the title, the `ic_note` icon and the item list, and check that tapping a row reaches `ProfileActionListener`. For reauthentication, it should trigger `FirebaseAuthRecentLoginRequiredException`. Then it should confirm the message text, the email and password fields, and that Cancel does nothing while Authenticate calls `ReauthClickListener`.